The home screen now runs on the newer home list and its fragment, but the shared click dispatcher still expects the old home adapter and fragment. Taps on the home list's voucher, competition stars, competition banner, gift card totals, promo banner and win banner therefore fail on a cast instead of doing anything. Each of these taps should work again on the current home screen and behave as it did before. A voucher tap shows the voucher. Gift card totals open either the gift cards section or the buy-a-gift-card entry. The promo banner opens its promotion, and the win banner opens its link.

Action codes 20 to 25 in `ClickDispatcher` all assume a `HomeAdapter`. Codes 20, 21, 22, 24 and 25 treat the target that way, and code 23 treats the argument that way. Each one reads `actionHandler` and calls methods like `onVoucherClick`, `onCardsClick(HomeSection…)` and `onPromotionClick`. Codes 21, 22 and 25 also cast `host` to `HomeFragment` to reach `competitionInfo`, `userStars` and `baseActivity()`. The home list is now a `MainAdapter` whose `clickListener` reaches the screen through `delegate`, a `QuanomexHomeFragment`. So these casts throw as soon as a user taps. The cause is a mismatch of types, not faulty click logic.

One option is to wire these taps directly in the new adapter and drop the codes. That would touch every call site that builds a dispatcher with these codes. Instead I keep the action codes and their shape as they are and only retarget them. I cast to `MainAdapter`, read `clickListener` and cast `delegate` to `QuanomexHomeFragment`. Callers then stay as they are, apart from what they pass as target or argument. The null checks on the listener stay, so a tap with no listener attached is still a no-op.

The method mapping has to follow the new listener's vocabulary. A voucher goes to `showVoucher`. A promo banner goes to `handlePromotionClick`, and I pass position 0 because only the first promo banner is ever used. The gift card sections become `WidgetType` values. A positive total in euros or pounds still opens `GiftCards`. When both totals are zero or below, the tap now opens `BuyGiftCard`, which is where the old empty-state section leads on this screen. The condition itself stays strictly greater than zero. The win banner still opens its link through `AppUtils.openInChrome` with the fragment's activity.

Several edge cases carry over unchanged. In the competition-stars path, a missing title becomes an empty string. The details URL still comes from the fragment's `userStars` and not from the tapped response, and the banner info still comes from `competitionInfo`. The promo path still indexes the banner list at 0 without a guard, as its comment notes. That deserves its own look rather than being folded into this retargeting.

Other code has to move with this. Every place that creates a dispatcher with codes 20 to 25 now has to pass a `MainAdapter` as the target, or as the argument for code 23. I still need to check those call sites. `QuanomexHomeFragment` must expose `competitionInfo`, `userStars` and `baseActivity()` the way the old fragment did, which I also need to confirm. The seasonal banners of the home list get their own path, with `MultiTypeHandler` kind 5 implementing `PromotionListener` to open a banner's link when it has one. A neighbouring adapter switches its click binding from `rootView` to `itemView`, which is probably part of the same holder cleanup.

A test should build a `MainAdapter` with a fake click listener whose delegate is a `QuanomexHomeFragment`, then fire each code. Code 20 should reach `showVoucher` with the voucher. Code 24 should reach `handlePromotionClick` with the first banner and 0. For code 23 it should check both branches: a positive euro or pound total selects `GiftCards`, and both totals at zero select `BuyGiftCard`. It should also pin that a null `clickListener` makes codes 20, 21, 22, 24 and 25 do nothing and not throw.